Layout parameters for views in this builder and in several other screens are built through a local `LayoutParamsFactory` helper, while the rest of the app uses the shared `LayoutHelper` from `org.telegram.ui.Components`. Keeping two routes to the same thing means two places that can drift apart in how dp values and gravity are turned into params. The comment-sheet button area and the info text row should build their layout params through the app's standard helper, so every screen sizes and positions views the same way. Nothing visible should change.

In `ItemListBuilder`, the branch that builds the comment sheet's button container adds `page.button` with a full-width, 48dp-tall frame, gravity 119 and 12dp margins on every side. It then adds a divider one pixel high (`1.0F / AndroidUtilities.density`) with gravity 48. A later branch places a centered info `TextView` with gravity 17 and 16dp margins. All three params come from `LayoutParamsFactory`. The same pattern appears in `QuickReplyFragment`, `CombinedClickListener`, `AnimatedTextLayout` and `IconTextRow`. The point is to have one source of layout params rather than a parallel copy.

I'll switch each call to `LayoutHelper` and keep the same method name and the same arguments: `createFrame` with width, height, gravity and four margins, and `createFrameGravity` with width, height and gravity. I'll add the import for `org.telegram.ui.Components.LayoutHelper`. I'm doing a direct substitution rather than turning the local factory into a wrapper, because a wrapper still keeps two definitions alive. The catch is overload matching. These calls mix `int` and `float` literals, for example `-1` next to `48.0F`, and `-1.0F` next to `1.0F / density`. I need to confirm that `LayoutHelper` has overloads taking these exact argument types, and that they convert dp the same way the old factory did. The divider's height is already in dp, so it has to come out as one pixel again.

Other call sites of `LayoutParamsFactory` across the project need the same change. Once nothing uses it, I can probably drop it. There's no logic to unit test. The check is visual: the sheet button stays 48dp tall with 12dp insets, the divider stays a hairline at the top, and the info text stays centered with 16dp padding.